A response for request ID 1013 is never parsed, so whatever the server sends back comes out of the translator as null. Callers cannot tell this apart from a failed parse. Response 1013 should come back as a parsed DefaultResponse, the same as the other requests that use that plain shape.

Right now dataTranslator switches on mType, and 1013 has no case. The switch falls through to the final return null, the same as 1008. The doc comment even cites 1013 as an example of an ID with no case. A caller handling 1013 therefore gets null whether the server answered or the parse failed. It cannot read the status or message fields. 1013 probably returns the same plain status/message structure as 1003, 1015, 1020 and 1021. The comment above that group says adding a similar request only needs another case label, so I am joining that group rather than writing a dedicated branch or a new response type.

I also need to update the doc comment so it names only 1008 as unhandled. Callers of 1013 should still be checked for code that treats null as success. A test should feed a JSON body with status and message under type 1013 and expect a DefaultResponse with those fields. It should also confirm that 1008 and a malformed body still yield null.